The OTP screens reach their shared helpers through field names that say the wrong thing. The object that closes or cancels a screen is called an event bus. The one that pops up messages is called a session manager. A config store records submit events, and the store of pending processes has a different name again. Readers misread what each call does. I want every OTP activity to use names that match each helper's real job, with no change in behaviour.

In MakeDomesticOTPActivity the close menu item calls eventBus.cancelAndFinish(). An empty PIN, meaning pinFilled == null, goes to sessionManager.showMessage. A filled one goes to configStore.trackSubmit(). The pending OtpProcess is looked up with userSession.get(hashOperation), and the breadcrumb sections plus sectionName + " otp" are sent through tracker. None of these names says what the object is for. The sibling activities, AddressChangeOTPActivity, ProfileSecurityCodeActivity and AddPTAccountOTPActivity, use the same fields, though partly through other methods, so this is one rename that has to land everywhere at once.

The fields are probably inherited from BaseActionBarActivity or a shared injection point, so I rename them there and update every caller. I don't wrap them in local aliases, which would leave two names for one thing. The new names are navigator, alertHelper, matTracker, sessionManager and analyticsTracker. One trap: the name sessionManager moves from the message helper to the process store. If I miss a reference, it could still compile in a case where both types have a method with the same name, so I'll search for every use rather than trust the compiler. The files not in front of me also need a look.

Nothing else should change. A null PIN still shows the empty-info message. trackSubmit still runs before the operation is fed. The lookup key is still the simple class name. The " otp" section is still added only when breadCrumb is non-empty. Tests should pin these paths: cancel on CLOSE, the message for a null PIN, submit tracking, and the exact section strings passed to addSection and trackInformation.